The print screens still create and drive a generic printer wrapper instead of the Citizen printer library, while the rest of the app is moving to that library. Because every screen shares one printer object through `UserSession`, a screen left on the old type cannot reliably reuse or be reused by the others. The NV image screen needs to work with the Citizen printer object like its siblings. Connect and status checks, printing or clearing stored NV images, reconnects, and the result dialogs should all behave as they do today.

Mode 0 of `ImagePrintRunnable` runs on a worker thread. It takes the shared printer from `UserSession` or creates one and stores it back. It then connects and, on 1001, checks the printer and reads its status bitmask. A nonzero check drops the connection and connects once more. For each requested copy it either prints a labelled NV image, clears slots 1 to 20 by writing empty images, or, for a negative number, sends an empty transaction via `transactionPrint(12)`. Mode 1 runs on the main thread, dismisses the progress dialog and shows a result dialog. It skips 1105 when the connect code was 0 or 1001.

The problem is the printer type. This file imports `printer.PosPrinter` and calls its API: `checkPrinter`, `getStatus`, `disconnect`, `printNvImage`, `lineFeed`, `storeNvImage`. The sibling runnables (`PrintJobRunnable`, `SendFilePrintRunnable`, and the settings `ActionRunnable`, which currently builds an `n1.b_2` with unclear method names) are moving to `citizen.printer.CitizenPrinter`. Since `UserSession.getESCPOSPrinter()` hands the same object to every screen, this file has to switch too. Otherwise the session holds objects of different types.

I'll keep the control flow and swap the calls one for one. `checkPrinter` becomes `printerCheck`, `getStatus` becomes `queryState`, `disconnect` becomes `disconnectPrinter`, `printNvImage` becomes `printNVBitmap`, and `storeNvImage` becomes `setNVBitmap`. `setEncoding`, `printText`, `setContext` and `transactionPrint(12)` keep their names. I could instead put a thin adapter that mimics the old method names in front of the Citizen class. That would leave this file almost untouched. But it would add a layer the other screens do not use, and it would keep the session's printer type ambiguous, so calling the library directly is cleaner. The one mapping I am least sure of is `lineFeed(8)` to `setUnitFeed(8)`. A unit feed may not match a line feed, so I still need to confirm the spacing between the image and "End of Image" stays as it is.

The activity fields are being renamed alongside this: `connectResult` becomes `statusCode` and `encoding` becomes `characterSet`. Every read and write here must follow, including the mode 1 branch that chooses between `lastResult` and the stored connect code. The activity class itself changes elsewhere. I still need to check that its `printer` field, its `connect` helper, and `UserSession`'s getter and setter are typed for the new printer. If any of them still expects the old type, the swap will not compile or will not be shared.

Several edge cases must be preserved. When the session printer turns out null just before a reconnect, it is re-read from `UserSession` before disconnecting. The zero-image path still clears exactly slots 1 through 20. A negative image number still skips both branches and still sends a transaction. The two-digit label format using `Locale.US` stays as is, and the 1105 suppression applies only after a 0 or 1001 connect result.

A test should use a fake printer. With connect returning 1001 and both the check and the state query returning 0, the stored code should be 0. With a nonzero check, `disconnectPrinter` should be called once and connect retried. An image number of 5 should print "Image Number : 05", call `printNVBitmap(5)` and the feed, and commit with `transactionPrint(12)`. An image number of 0 should produce 20 `setNVBitmap` calls with empty data. In mode 1, no dialog should appear for 1105 after a good connect, and a failed connect should report the stored code.